The proto model classes reference their field-tag annotation through three different imports: an opaquely named `e` annotation and two `ProtoField` packages. This makes the message classes hard to read and the serialization contract inconsistent. Every model should use the single shared `app.sdk.rpc.proto.ProtoField` annotation.

Today `PB_InboxAck$MessageAck` tags its six fields with `@e(id = ...)`, imported from `f.b.e0.p.e`. That name is unclear, and nothing at the use site says it is a proto field tag. Other sibling models use `e` too, and the rest use `ProtoField` from either `base.rpc.serialize.proto` or `framework.base.rpc.annotation`. The problem is that the same concept lives under three names. I am pointing everything at `app.sdk.rpc.proto.ProtoField`. That includes files that also use `ProtoField.Tag`. Each field keeps its id: msgID 1, logID 2, payloadType 3, payloadSubtype 4, recvTime 5, extra 6.

I considered aliasing or keeping the old annotations around, but that would leave the ambiguity in place. A straight import swap is mechanical, and it keeps field types and defaults unchanged. What I still need to check is that `app.sdk.rpc.proto.ProtoField` declares an `id` element with the same retention as `e`, and that the serializer reads the new annotation. Otherwise fields would silently stop serializing. A round-trip test on `MessageAck` should show every id still maps to the same field.